The game screen decides whether to skip a redraw by comparing the forest's sapling map. The forest model is moving from a sapling map to a trees collection, and the redraw check must follow. Otherwise tree changes may not redraw, or the code no longer builds.

In the non-animated path of the fragment's update, the code returns early when two things hold. First, the stored forestInfo's saplingMap equals the incoming one. Second, binding.gameView's forestInfo has the same saplingMap and the view is not animating. Reading the game view's forest info is wrapped in a try/catch, and a failure counts as null, which forces a redraw. The forest info is being reworked so that its state lives in a trees property rather than saplingMap. The equality check has to compare that property instead, or it compares stale or missing data.

I keep the structure as it is: the null-safe comparison against the current info, the guarded read from the game view, and the animateView check. I only swap the compared property. This probably relies on trees having structural equality, such as a data class or a standard collection, and that needs a look. The forestInfo class and the game view's rendering also change with this. A test should pin down two cases: identical trees on a non-animating view skip the redraw, and differing trees or an unreadable game view force it.